Opening a station whose latitude or longitude is missing should not crash the map callbacks. The map should simply stay hidden. For stations that do have coordinates, the map should show exactly one marker and zoom in, without relying on the activity's own map reference.

In `onMapReady`, when the station or either coordinate is null, the callback hides `mapLayout`. Otherwise it shows the layout and builds an `IconGenerator` marker. It then calls `activity.mapView.addMarker(markerOptions)`, parses the coordinates into a `LatLng`, and makes a camera update at zoom 17. I want the missing-coordinate branch to return right away. That way nothing after the if/else that assumes a position can run, which is probably where a problem could come from. The companion `LocationZoomCallback` has the same weakness: it only checks that the station is non-null before building a `LatLng` from the coordinates, so it needs the same latitude and longitude guard.

The `activity.mapView.addMarker` call goes through the activity's field rather than the map handed to `onMapReady`. I expect the marker is also added to that passed-in map further down, so this call probably places it twice or touches a field that may not be ready yet. I still need to confirm that the remaining code really adds the marker once. A test should check three things: a station with a null latitude or longitude hides the layout without an exception in either callback; a station with coordinates gets exactly one marker; and the camera zooms to that position at 17.